Two test classes each swap the JVM's default ProxySelector by hand: they install an anonymous selector, run some app steps, and restore the system selector in a finally block. One does this to simulate a dead network on the first try of closing a notice, the other to record which addresses a login connects to. The copies are verbose, and it is easy to get the restore wrong. The wanted outcome is a single shared way for any test to route the app's connections, with the original selector always restored.

In DreamStarJobsTest, the notice-close step swaps in an anonymous ProxySelector. Its select() sends every URI to an HTTP proxy at 127.0.0.1 port 1, so the first attempt fails and the test can assert the "关闭失败" toast. Its connectFailed() does nothing. The step then restores the old selector in a finally block. AccountLoginJobsTest builds almost the same selector to collect every URI the login opens. I want one static helper on AppTestSupport that both classes extend. It takes a Function<URI, Proxy> that picks the route and a Supplier<T> for the steps. It installs the selector, returns whatever the steps return, and always restores the system default in finally.

I use a Supplier, not a Runnable, because the login test needs the LoginActivity the steps produce, and returning it avoids the split declaration before the try. The notice test has nothing to return, so its lambda ends with return null. The function receives the URI, which lets the login test record addresses while still returning Proxy.NO_PROXY. Each selection returns a one-element list, as both selectors already do. After the move, the now-unused imports (IOException, ProxySelector, SocketAddress, URI, List) come out of this test. Proxy and InetSocketAddress stay, because the lambda still builds the proxy. The existing assertions still pin the behaviour: the close fails through the dead proxy, and the later click after the restore gets through normally.